The homework list screen is a fragment that shows grade tabs in a ViewPager, but each page fragment is owned by the host activity rather than by the screen. Page fragments therefore outlive the screen and do not follow its lifecycle, which probably causes stale or duplicated pages when the screen is reloaded. Pages should belong to the list fragment itself.

Right now setHomeworkViewpager sets a HomeworkAdapter built on getActivity().getSupportFragmentManager(), and setupViewPager builds a second HomeworkAdapter on the same activity manager, then fills it with a page per grade. The comment there even says the page fragments belong to the host activity. Nested fragments inside a Fragment should be managed by the child fragment manager. With the activity's manager, the page fragments stay attached after this fragment is destroyed or its view is recreated. The adapter may then find old fragments by tag and show stale content, or leak them.

I'll switch both adapter constructions to getChildFragmentManager() and update the comment to match. That also removes the Objects.requireNonNull(getActivity()) call, which could throw if the fragment is detached. I'm leaving the double adapter creation alone for now. setupViewPager probably sets its own filled adapter, but that still needs a look. A test should pin down that after the list fragment is recreated, the tabs show the current grades and no leftover page fragments stay in the activity's manager.